In the abyss, breaking an obstacle block with an empty hand or an invalid item leaves the block gone, because it is only restored once the held item passes the check. Such obstacles should always come back, even when no attempt is made. Otherwise players can clear obstacles for free.

In BlockAbyssal's harvest handling for the abyss, a left-click break first checks itemValid(stack) and returns early if it fails. Only after that check does it call level.m_7731_(pos, state, 2) to put the block back. The comment above it says a broken obstacle is always restored, but with an empty hand the early return skips the restore, so the rock stays broken. The fix is to move the set-block call ahead of the validity check. The restore then happens unconditionally, and player.attemptObstacle() still runs only for a valid item. I keep the early return rather than folding the restore into both branches, because that is the smallest reordering.

The test in BlocksTest should break the rock with ItemStack.EMPTY first. It should assert that the block at pos is still the rock and that the miner's y stays 0.0, meaning no attempt and no teleport. It then keeps the existing coin case, which expects the restore and a move to AbyssData.spawnLocation.y.